The stenography-card question screen no longer builds against the current base activity, HTTP callback interface and Kotlin bean classes. It still calls bean accessors as getter and setter methods, reaches the view model through a getter, and overrides `layoutView` and `onFail` with nullable types that no longer match. Its nested collect-toggle callbacks and other screen code also need to reach the activity's binding and paging state. The screen should compile and behave as before: loading pages, showing the "n/total" tip, sending the like call, and flipping the collected icon.

Today the activity builds its binding lazily from an inflated layout, keeps the current knowledge point, the scrolling flag, page size and scale, and a pager adapter, all as private members. On page selection it picks the matching knowledge point, sets the like icon from `isCollection()`, and sends `getMViewModel().like(currentKnowledgePoint!!.getId(), 1, ...)`. `loadNextPage` bumps the page, launches the fetch through `getMViewModel().launchByCallBack`, and on success appends `data_.getData()`, setting each bean's tip with `setIndextTip` using `getTotal()`. The two collect-toggle callbacks flip the flag with `setCollection(1 - isCollection())` and refresh `activity.binding.ivLike`.

These calls are written in Java accessor style against types that are now Kotlin. The beans expose properties (`isCollection`, `id`, `indextTip`), the response exposes `data` and `total`, and the base activity exposes `mViewModel` as a property. So the method-call forms are probably what breaks the build. The overrides also disagree with their supertypes. `layoutView` returns `View?`, and the related card-info activity is moving to a non-null `View` as well. `onFail` takes `String?`, while the `onSuccess` overrides in the same callbacks already take a non-null `msg: String`. I'll align both with the base declarations, but I still need to check `MyHttpCallBack` and `BaseVmActivity` to confirm that `onFail` and `layoutView` really are non-null there.

Visibility is the other part. The Java click dispatcher imports `StenCardQuestionActivity.CollectToggleCallBack` and `CollectToggleCallBackAlt` as nested classes. Code outside the activity probably also touches the binding, the scrolling flag, the page size and scale, and the pager adapter. I'll drop `private` from `binding`, `userScrolling`, `currentKnowledgePoint`, `pageSize`, `pageScale` and `pagerAdapter`. `carId`, `knowledgePoints` and `page` stay private because only the activity's own code uses them. I could add narrow accessor methods instead, but plain public properties match how the callbacks already address `activity.binding` and `activity.currentKnowledgePoint`, and they keep Java callers on generated getters.

I'm deliberately keeping the behaviour unchanged. The like call still sends a fixed 1 and ignores its result. The page counter still increments before the request, so a failed page is skipped rather than retried. The tip still counts within the batch. With a total of 30, the second page's first card still reads "1/30". Converting to property syntax doesn't change any of this; `kpb.indextTip = ...` assigns the same value that `setIndextTip` did. The `!!` on `currentKnowledgePoint` still throws if the list is empty when a page is selected. The callbacks still assume the flag is 0 or 1 and that a point has been selected.

The same sweep has to reach the sibling files that change alongside this one. The card-info activity moves to `mViewModel`, property access and the real adapter API. The Java dispatcher needs the nested-class imports so that it resolves the callbacks this file declares. Other screens that reference `getMViewModel()` or the nullable `onFail` signature will probably need the same treatment, and I should look for them.

For tests, the first requirement is that the project compiles with these overrides. Beyond that, a test should check three things. Selecting a page calls `like` with the selected point's `id` and 1. A successful toggle changes `isCollection` from 0 to 1 and back, and the icon resource follows each time. A loaded batch gives each bean an `indextTip` of index+1 over the response total, and appends one fragment per bean in the same order as `knowledgePoints`.